A push that asks to be saved goes into the notification centre even when its expiry time has already passed. Stale offers then show up in the list and raise the bell's unseen count. Expired messages should be neither stored nor counted, while messages without an expiry stay as they are.

Today processNotification fires the received URLs, and then, whenever data.save is set, it checks hasReplaceableUnseenNotification and writes the message to the NotificationStore. It never looks at data.expiryTime, so a push that is already past its expiry still lands in the centre and is probably counted as unseen. The fix is to tighten the save gate itself, so the store write and the unseen bookkeeping are both skipped together. An expiryTime of 0 means no expiry and must still save. A value equal to the current time counts as not expired. The received-URL firing stays ahead of this check and unchanged, and so does the separate show path through NotificationImageTask. I also reword the doc comment.

Expiry at display time is a separate concern that still needs a look. In the tests, the push helper in NotificationCentreTest gains an expiryTime argument. Existing calls pass 0. A push stamped a minute in the past should be neither listed nor counted on the bell, while the unexpired one still shows.